The transaction numpad bottom sheet can crash when it opens or when the transaction type changes. This happens if no category matches the transaction's type or the category list has not loaded yet. In that case the sheet should keep working and simply leave the category as it is, instead of crashing.

The observer on newTransactionLiveData looks for the transaction's category in categList. If it doesn't find one, it calls categList.first with a predicate on budgetTransactionType. That call throws NoSuchElementException when the list is empty, which is probably the case before categories load, or when no category has the transaction's type. Even without that, selectedCategory looks like a lateinit property, so mBinding.category = selectedCategory would throw if nothing was ever assigned.

I'll switch to firstOrNull and run the fallback only when a match exists. That covers setting selectedCategory, writing its metaId into budgetCategoryId, and re-emitting the value. The existing note still holds: the second pass finds the stored category, so it doesn't loop. When there is no match, the category stays untouched. The binding assignment is then guarded with an isInitialized check on selectedCategory. I'm choosing this over a made-up placeholder category because writing an invalid id into the transaction would be worse than leaving it alone. The date and amount handling stay the same. A test should open the sheet with an empty category list, and with a list that lacks the transaction's type, and confirm there is no crash and budgetCategoryId is unchanged.